The skin app's main screen cannot be built and launched as it stands. The activity and its pager refer to members and a base class under short, unclear names (p_2, a, b, h(), r()) that the support library does not provide. Make the launcher activity compile and start properly, showing its four-page pager with the close button hidden on the last page, so the app can be run and checked.

MainActivity imports android.support.v4.app.p_2 and has MainPagerAdapter extend it. It registers its listener through viewPager.a(...) and overrides methods named a and b. None of these match the support library's API, so the class cannot compile against it. Going by the signatures and the comments, the meaning is clear. p_2 plays the role of FragmentPagerAdapter, since it takes a FragmentManager in super(fm). The a(int) method hides the close button when index 3 is selected, so it is onPageSelected, and b(int) is onPageScrollStateChanged. The registration call then becomes addOnPageChangeListener. I am mapping each to the real API rather than writing local shims with those names, because shims would hide the mismatch and leave the other files broken. RecommendFragment has the same problem with h() and r(), which become getActivity() and onDestroyView(). The SkinCallback and PromptHelper types in the market package also need to exist for the activity to resolve.

The page logic itself stays as it is. Index 3 still drives both the close button's target and the hide check, and the adapter still serves four pages. A Robolectric test should resolve the package's launcher intent to MainActivity, set it up, and confirm the pager adapter reports four pages and the indicator holds four children. A separate runner can capture each page for visual checks.